The line-feedback screen test only checks that the feedback options list loads. It never checks that tapping the line selector opens the line-selection dialog. A regression there would go unnoticed, so the test should cover that tap and confirm the dialog appears.

Right now the test in RateScreensTest opens SelLineFeedbackActivity. It waits until the rcyView list has three rows and checks that the first row's title reads "Line is slow". It stops there, so nothing tests the selLineView control, which is how the user picks a line to report on. I want the test to click that view, let the main looper run the queued work, and then check the activity's support fragment manager for a fragment tagged "SelLineDialog" that is an instance of SelLineDialog.

Checking by tag and by type is stricter than checking that some fragment exists. It relies on the activity showing the dialog under that exact tag, which I should confirm in the activity code. Idling the main looper is needed because a fragment transaction from show() commits asynchronously. The test only needs the SelLineDialog import; no production code changes.